SignInViewModel's sign-out cleanup bounds itself with an unclearly named timeout helper, and it pulls its emit helper from a package the rest of the codebase is moving away from. The cleanup's 8-second bound should read plainly, and the imports should match the shared core utilities.

Right now cleanupAfterDelay wraps removeFirebaseToken and signOut in Z0_2.c(8000), a helper with an unclear name. The comment says the block is meant to be bounded by 8 seconds. The standard kotlinx.coroutines withTimeout states that bound directly, so I'll switch to withTimeout(8000) and leave the body as it is. One thing to watch: withTimeout throws TimeoutCancellationException when time runs out. The existing call sites probably relied on whatever the old helper did on expiry, whether that was throwing or returning quietly, so they still need a look before I assume the behaviour is unchanged.

The emitValue import also moves from app.flow to app.core. That lines up with other files that now import emitValue from app.core instead of app.util or the RetryUtils object. A test should check two cases: cleanup finishes normally when both calls return quickly, and it stops at the 8-second bound when one of them hangs.